The video player's voice-command and rear-touch code calls methods that only exist on one vendor's devices, namely View.setOnVoiceListListener and DevicePolicyManager.setTouchMode. The code should build against the standard Android SDK. On devices that lack these methods, the player should keep running with the features quietly off, as it already intends to.

LocalVoiceActionManager currently calls view.setOnVoiceListListener directly. It passes a new LocalVoiceListListener when enabled and null when disabled. LocalVoiceListListener implements View.OnVoiceListListener, and RearTouchManager calls devicePolicyManager.setTouchMode(1, nDeviceTouchMode). None of these exist in the stock SDK, so the compile only works against vendor stubs. The existing catches for NoClassDefFoundError and NoSuchMethodError show that missing methods at runtime are already expected. I'll look each method up with getClass().getMethod and invoke it. For the callback type I'll declare a package-level OnVoiceListListener interface with the same onVoiceList(View, ArrayList) signature, and LocalVoiceListListener will implement it.

One caveat needs checking before I rely on the lookup. getMethod matches parameter types exactly. If the vendor's parameter is View.OnVoiceListListener, the lookup with our own interface throws NoSuchMethodException. The outer catch(Exception) would then swallow it, and voice would stay off even on vendor devices. Passing the listener directly would also fail on those devices, since it does not implement the vendor interface. The real fix is probably a java.lang.reflect.Proxy for the vendor interface, or a lookup by method name, and that still needs working out.

Null must be passed as (Object) null, so invoke gets one argument and not a null varargs array. In RearTouchManager the catch has to widen to ReflectiveOperationException. Tests should check that both enable and disable go through the setter on a view that has it. They should also check that a plain View logs a warning and does not crash.